The protoMergeImpl and decodeWithImpl helpers for the bilibili.app.nativeact.v1 messages are private to the file that declares them. Code in other files of the same module cannot call them. That includes the message types' own merge and decode entry points, other helper files, and in-module tests.

Some messages already have their helpers split across files. SelectItem, for example, has its merge helper in one file and its decode helper in another, so this is blocking now. These helpers should be usable anywhere inside the module and still stay out of the library's public API.

Right now every message in this package (ResourceCard, ResourceMoreCard, ResourceParams, ResourceReq, ResourceResp, SelectCard, SelectItem, and in the sibling files Setting, Share, SizeImage, StatementCard, Area, Badge, CarouselImgCard, CarouselImgItem, CarouselWordCard, CarouselWordItem, Color and more) gets two top-level extension helpers. A protoMergeImpl on the instance combines this with plus: nested messages merge recursively, repeated fields are concatenated with this first, and unknown fields are concatenated. A decodeWithImpl on the Companion reads fields from a MessageDecoder into proto3 defaults. Both are declared private, and in Kotlin a private top-level declaration is visible only inside its own file.

That file scoping is the problem. The helpers for one message no longer always sit together: SelectItem's protoMergeImpl lives in one file and its decodeWithImpl in another. The message classes probably route their plus and companion decodeWith through these helpers from wherever the classes are declared, and that is probably not the file holding the helper. Any caller outside the declaring file fails to resolve the call. Tests in the module hit the same wall if they want to exercise merge or decode directly.

I am changing the helpers from private to internal rather than public. Public would put dozens of implementation functions into the published API, and on JS into the exports. The user-facing entry points are already the public orDefault functions with their JsName annotations, and the message types' own methods. The other option is to pull every message's class and helpers back into a single file so private still works. That means a lot of churn, and it fights the way the code is already split. Internal gives module-wide reach without widening the surface consumers see.

Widening the visibility brings one risk to check. Once the helpers are visible across the module, two declarations with the same receiver and name in different files would become an ambiguous overload where they used to be invisible to each other. Each helper extends a distinct receiver type, for example SelectItem versus SelectItem.Companion, so resolution should stay unambiguous. I still want to scan the package for any message that has protoMergeImpl or decodeWithImpl declared twice. On the JVM, each file compiles to its own facade class, so same-named functions in different files do not collide. The behaviour of the helpers themselves stays as it is: this is only a visibility change.

The same edit has to go across every file in the package, so the pattern stays uniform. I need to sweep the rest of the package for any remaining private protoMergeImpl or decodeWithImpl, including the parts of the SubpageData and Color helpers further down. I also need to confirm the callers now compile against the internal declarations.

Tests should pin down the merge semantics these helpers now expose to the module. SelectCard with two items merged with one of three yields five, in this-then-plus order. ResourceCard merges badge and reportDic recursively and falls back to plus's value when this one is null. Scalars such as currentTab come from plus even when plus holds a zero or empty value. A null plus, or one of another type, returns this unchanged. Unknown fields keep this's entries first. For decode, a test should check that absent fields come back as empty strings, zeros or null, and that repeated items split across several chunks keep their wire order.